The OK handler of the food-order confirm dialog is hard to read. Its locals are called s, s1 and flag, so it takes effort to see that one string becomes the make note sent back to the caller, another holds each checked code, and the boolean records whether a typed note is made only of digits and ';'. The same problem runs through the dialog's constructor and its make-note listeners and filter. I want descriptive names throughout, with behaviour unchanged, so the next person can safely change the make-note rules.

Today onClick hides the keyboard and walks owner.selectedMakeCodes, joining the codes with ';' into s, with s1 holding the current code. If nothing is checked, s falls back to the text of owner.makeInput. A flag starts as "non-empty" and is cleared as soon as a character is neither a digit nor ';'. If the flag is still set, a toast is shown and the note is refused. Otherwise s goes into the "makenote" extra, alongside "num" from the picker and "putkind". The logic is fine, but the names hide it. That matters because the same s serves first as the joined codes and then as the typed text.

I rename s to makeNote, since that is what it carries into the intent extra, and s1 to code. I rename flag to valid. It is true exactly when the typed note is non-empty and every character is a digit or ';', which is the case that shows the toast. The comment above the block states that rule, so a reader can match the name to it. I keep the loop shape, the StringBuilder concatenation and the do/while scan as they are. Rewriting them into a for-each or a regex would be tidier, but it would mix a behaviour risk into what is meant to be a rename-only change.

The sibling classes get the same treatment: the constructor parameters, resolveMakeRecords, MakeNoteCheckedListener, MakeNoteTextWatcher and MakeNoteInputFilter. A bare 4 passed to setNumCtlVisibility becomes View.INVISIBLE. Tests should pin behaviour that must not move. Checked codes are sent joined by ';' and take priority over typed text. With no boxes checked, a note like "12;3" is refused with the toast. An empty note and a note containing letters both pass. The picker's current value is sent as "num".